The custom task module still imports LandUser2AreaRepository from the core user repository package, where it no longer belongs. The class now lives in the lzgdjf repository package, and this service must resolve it from there so the module builds against its current home.

This file pulls in LandUser2AreaRepository from com.garralin.landteam.landcloud.core.repository.user. The repository is being relocated to com.garralin.landteam.landcloud.repository.lzgdjf. The other users in the custom task module, including TbtskFlowServiceImpl, ConfigTaskReviewServiceImpl and a util class under customtask.service.util, are being switched in the same sweep. So the only thing to change here is the import line. The simple class name stays the same, so field declarations and call sites keep working. I'm not adding an alias or a wrapper in the old package, because the goal is to point every consumer at the new location rather than keep two paths alive.

I still need to check that the relocated class keeps the same method signatures this file relies on. If any method changed its return shape, the code here would need adjusting. TbtskFlowServiceImpl had to adjust to queryByBasicId on another repository now returning a list, and that is the kind of drift to watch for. Compiling the module is the main check. A test that injects the repository into this service and exercises one area lookup would confirm the wiring still resolves.